The HTTP client exposes several overlapping entry points whose names don't say what they do. There are `get` and `getRequest` for GET, and `post`, `postRequest` and `request` for POST. The API classes pick among them inconsistently, and a reader can't tell from a call site whether parameters go into a query string, a form body or a serialized object. The gift, voucher, notice and activity calls are one example. I want every API class to use one clearly named method per request style, so call sites say how each request is sent and new endpoints have an obvious choice.

Every request in the gift API class builds a map from the user session and hands it to `HttpClient.getRequest`. The map holds uuid, appKey and gamePackage, plus sessionId and propId for the two bind calls. Elsewhere the same kind of GET with a parameter map goes through `HttpClient.get`, and POSTs are split across `post`, `postRequest` and `request`. Nothing at the call sites explains why one variant is used over another. The duplication probably grew as endpoints were added, and it makes each call ambiguous about how parameters are sent.

I'm settling on names that describe the wire format. `getWithParams` is for a GET whose map becomes query parameters. `postForm` is for a form-encoded POST. `postObject` is for the call the real-name API made through `request`. A plain `get(url, callback, type)` covers requests with no parameters. That last one replaces the maintenance call that passed a literal null map, and removes the need for the parameterised method to treat null specially. I could keep the old names as thin aliases, but that keeps the ambiguity alive. Moving every caller across now is cleaner than leaving two spellings for the same thing.

For this file, all six methods switch from `getRequest` to `getWithParams`, with the same URL constants, parameter maps, callbacks and response classes (`AllPackBean`, `GiftBean`, `AllVoucherBean`, `NoticeBean`, `ActivityBean`). The same rename has to reach the SDK, order, maintenance, user and real-name API classes and the event reporter. I still need to check that `getWithParams` builds the query string and dispatches exactly as `getRequest` did. If the two old GET methods differed in encoding or headers, the gift endpoints could quietly change behaviour, and I'd want to know that before removing `getRequest`. Any remaining callers of the old names in files I haven't touched yet also need a search before those methods go away.

A test should pin down a few things. For a gift call such as the bind with a propId, the outgoing request should be a GET to the same URL. Every map entry should appear as a query parameter. The response should still be parsed into the class given. A no-parameter `get` should send no query string and should not fail when there is no map.